In the body temperature history list, each row's icon is low unless the maximum falls in a narrow band just above 35, and it never shows high. Rows should use the same low/normal/high bands as the expandable temperature history, so fevers appear as high.

In the adapter's bind code, the icon defaults to btp_detail_icon3_low. Only a maxTemptureC above 35 and at most 36 switches it to normal. Anything above 36, which includes ordinary body temperatures and fevers, falls through and keeps the low icon. No branch ever picks the high drawable. The existing comment even describes this behaviour, so it reads as a wrong threshold choice, not a typo. I'll align the bands with the expandable temperature history: below 35.9 is low, 35.9 through 37.2 inclusive is normal, and above 37.2 is high. This uses float literals so the comparison against the float value stays exact.

I'm adding an explicit else for high rather than widening the normal band. That way every value maps to exactly one of three icons. I'll also update the comment. A test should bind two rows, one with max 36.8 and one with max 38.2, and assert they show the normal and high drawables.